The query callables in the DAO package open their cursors and look up column positions through helpers with unclear names, imported from packages that have nothing to do with the database (a lifecycle package and an asset-pack package), and they take a query type that is not the one the database layer itself uses. Anyone reading or changing these classes cannot tell what the calls do without digging. I want these callables, starting with the cutout stencil items query, to rely on the database library's own query and cursor utilities and query type, with no change in behaviour.

Right now `CutoutStencilItemsQuery.call()` gets its cursor from `u_2.u(database.database, query, false)`. It then fills forty-one local ints by calling `u0_2.g(cursor, name)` once per column, before the loop that builds the `ArrayList<StickerLayout>`. That list is sized to `cursor.getCount()`. The class holds its query as a `SqlQuery` from `app.db.query`, and the constructor takes one as well. The mapping logic is fine and well commented. For example, `cutoutThumbPath` feeds `fontName`, `cutoutX` and `cutoutY` feed `stickerWidth` and `stickerHeight`, and four integer flags become booleans. The problem is only what the calls are built on.

Those helpers are the weak point. `u_2` sits under `androidx.lifecycle` and `u0_2` under `com.google.android.play.core.assetpacks`. Neither package has anything to do with running a query or reading a cursor, and the names say nothing. A reader cannot tell from `u0_2.g` whether a missing column throws, returns -1, or is tolerated. That matters a great deal in a class that reads forty-one columns by position. The same pattern repeats in the sibling callables: `CutoutStickerQuery`, `CutoutBackgroundItemsQuery`, `PosterItemsRequery` and probably others. So the fix should be uniform rather than a one-off.

I'll move to `DBUtil.query(database.database, query, false)` for opening the cursor, `CursorUtil.getColumnIndexOrThrow(cursor, name)` for each index, and `RoomSQLiteQuery` as the field and constructor type. These express exactly what the existing calls appear to do, and the names document the throw-on-missing behaviour. I could instead rename the local wrappers or call `cursor.getColumnIndexOrThrow` directly. Renaming keeps an extra layer whose semantics still need checking. Calling the cursor method directly probably loses whatever small extra handling the library's utility applies to column names. Using the library utilities keeps these classes consistent with the rest of the database layer.

The important caveat is equivalence. Before swapping, I still need to confirm that `u0_2.g` really throws on an unknown column, and that `u_2.u` with `false` matches `DBUtil.query` with `false`. I believe that flag controls whether the cursor is copied, but I should verify it rather than assume. If either differs, behaviour shifts quietly for every query that uses it. The loop body, the comments about field mapping, the empty-result-gives-empty-list contract and the cursor handling in `try` stay as they are. I only touch the import lines, the field type, the constructor parameter type and the call sites.

Changing the field and constructor from `SqlQuery` to `RoomSQLiteQuery` changes a public signature. So whatever in `MaterialDaoImpl` constructs `CutoutStencilItemsQuery` must already hold or be given a `RoomSQLiteQuery`. The same goes for `StickerRepository_Intermediate` and its callable. I need to check those construction sites and any other use of `app.db.query.SqlQuery`, and do every sibling callable in the package in the same pass. Otherwise the build breaks halfway through, or the two query types end up mixed.

A test should run this callable against an in-memory database with a row containing all forty-one columns. It should check the non-obvious mappings: `cutoutThumbPath` to `fontName`, `cutoutCoverPath` to `stickerPath`, `cutoutWidth` to `opacity`, `cutoutStrokePosition` as an int into `shadow`, and `cutoutBackgroundColor` as a string into `blendMode`. It should also check that nonzero flag values become true and zero becomes false. Separately, it should confirm that an empty result returns an empty list rather than null, and that a query missing one of the required columns fails with an exception instead of reading garbage.